When a TrafficTask is submitted, the socket connection's key should come from the "userKey" parameter of the request being sent. Today submit reads the task's url without ever filling it from the callback, so the key is looked up from an empty or stale value. The file also still refers to classes that have moved packages and needs to build again.

In submit, once the null check on request passes, the code calls SocketConnection.getKey() and, if no key is set, stores ByteUtils.getParam(this.url, "userKey"). Nothing in submit assigns url first, so on a fresh task this most likely reads null, and never the request the caller just handed in. The callback already knows how to produce its request string through buildRequest(). So I set url from paramRequestCallback.buildRequest() right after the null check on request and before the key lookup. When request is null, submit still returns early and url is left untouched. I'm also dropping private from url, probably so code elsewhere in the package can read the built request; those readers still need a look. The NetworkUtils and PushRequest imports move to RequestHandler and com.app.net.http.request, and the constructor now calls RequestHandler.getNetworkType.

Edge cases: the key is only set when getKey() is null, so the first submitted request decides it and later ones don't overwrite it. What happens if buildRequest() returns null or a string with no userKey depends on ByteUtils.getParam, which I still need to check. A test should submit a callback whose built request carries userKey and assert that the connection key now matches it. A second submit should leave the key unchanged, and a task with a null connection should not call buildRequest.